On the home goods fragment, the back-to-top button only responds when the notice header is set up. On other pages it does nothing. Each refresh also stacks another notice header on the goods list. When the notice request fails, the goods list's loading state is ended too, even though the goods may still be loading. The back-up button should work on every page, refreshes should leave a single notice header, and a notice failure should not affect goods loading.

Today the notice setup method inflates a fresh mNoticeLayout every time it runs, but never detaches the previous one from mGoodsAdapter. Repeated refreshes therefore probably pile up headers, assuming the new one is added after inflation further down. The same method is the only place mBackUp gets its click listener. On pages that skip the notice path, the early return leaves the button dead. The notice request's onError also calls loadEnd with mGoodsAdapter.getItemCount(). That ties the goods list's load state to an unrelated request and can cut off paging or the loading indicator while goods are still coming in.

I'll move the mBackUp listener into the setup that runs after the arguments are read, next to initGoodsAdapter, so it is attached once on every page. Before re-inflating, I'll remove the existing mNoticeLayout from the adapter when it is non-null. Reusing the old view instead would mean resetting mNoticeScrollTv and its state, so removing it is simpler. In onError I'll keep only hiding the notice layout and drop the loadEnd call, leaving goods loading to its own callbacks. A test should check three things: the back-up button scrolls on a page without notices, two refreshes leave exactly one notice header, and a failed notice request leaves the goods load state untouched.